Fragments and dialogs that build their own Dagger components get the host activity's AppComponent through ClipboardUtils. That is a clipboard helper, and it exposes the same lookup under several names: createModule, obtainAppComponent, getAppComponent and fromActivity. The app component should come from one clear, framework-standard source, so this wiring stops depending on an unrelated utility with inconsistent names.

Right now ModelListDialog's setupFragmentComponent passes ClipboardUtils.createModule(getActivity()) into DaggerRecycleModelComponent's appComponent builder step. Sibling fragments and dialogs use other ClipboardUtils names for what is probably the same lookup. Keeping a clipboard class as the owner of DI wiring is confusing, and it splits one idea across several names. The arms framework already provides ArmsUtils.obtainAppComponentFromContext, which takes a Context, so getActivity() fits without a conversion. I'll call that here and in every other component setup, and drop the ClipboardUtils imports. The shown files still build from getActivity() rather than the appComponent argument, and one comment there says that is intended, so I keep that source.

ModelListDialog needs the ArmsUtils import added. Other files either import it already or need it too, and I still need to check each one. After the swap, I should search for any leftover callers of the ClipboardUtils methods before removing or trimming them. A test should confirm that each fragment injects its presenter and gets the same AppComponent instance the activity holds.